When a full-screen panel on the TV dashboard is swiped, the analytics event goes out without the swipe direction, even though the logger works out left or right. Analysts need that direction attached to each swipe event to tell left swipes from right ones.

Right now `logFullScreenPanelSwipe` builds a `HashMap<String, String>`, puts the direction value under `EventProperty.TV_SWIPE_DIRECTION_EVENT_PROPERTY`, and then calls `analyticsSdk.log` with only `TV_DASHBOARD_PANEL_SWIPED_EVENT_ACTION`. The map is built and thrown away, so the direction never reaches the SDK. The fix is to pass `data` as the second argument to `log`.

The `log` overload that takes properties probably expects a map of `String` to `Any`. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` won't satisfy that parameter. I'll declare the map as `HashMap<String, Any>` rather than cast or copy it. The `when` still covers both `SwipeDirection` values, so every swipe carries a direction. No other call site needs to change. A test with a mocked `AnalyticsSdk` should check that a LEFT swipe logs the swipe action with the left value under the direction property, and that a RIGHT swipe logs the right value.